The line-clearing specials have names that describe the wrong thing. The 400 special clears the cell's whole column (visible half) and the 300 special clears the cell's row, yet everything tied to them talks about "north" and "south": the firing methods, the arrays of moving pieces, the busy flags, and the comments around them. Anyone reading the paint loop or the chain-reaction code has to stop and remember that "south" really means a horizontal sweep. The specials, their state and their comments should be named after the column or row they clear. Gameplay must not change at all.

Today a 400 cell calls fireNorth. It puts two MovingPiece objects, with directions 1 and 0, into northShots at [row - 1][col] and [row][col]. It gives breaking sprites to the cells of that column from PuzzleBoard.rows / 2 down, then sets northFiring. A 300 cell calls fireSouth, which does the same with directions 3 and 2 into southShots, walks every column of the cell's row, and sets southFiring. The javadoc says it plainly: fireNorth "clears the whole column", and fireSouth is "the same but along the cell's row". So the names do not match the behaviour. "South" in particular suggests a vertical sweep when the effect is horizontal.

The names are misleading in every place they appear. The two static arrays, the two private flags, and the two public methods are all named by compass direction. So are the comment in the flyer landing code ("400 fires north, 300 south"), the comment on the liveCount loop in paint, and the guard inside the board-unlock condition. I want each of them named by axis: column shots and row shots, column firing and row firing, fire-column and fire-row. Someone reading the unlock check should then see at once what is still animating.

I could just fix the comments and leave the identifiers alone. But the identifiers are what people search for and read in call sites. A comment next to fireSouth saying "this is actually a row" is worse than a name that says so. I also considered one array indexed by axis. That would change the code's structure, and this should be a pure rename, so the two arrays and two flags stay as they are. The piece direction codes 0 to 3 passed to MovingPiece stay untouched too. They belong to MovingPiece's own vocabulary, and changing them would change behaviour.

Nothing should change at runtime. Both arrays are still allocated as PuzzleBoard.rows by PuzzleBoard.cols, and still nulled in the reset loop. The flags are still cleared on level load, and each is still cleared in paint once its liveCount reaches zero. The fire methods still write to row - 1. The existing comment explains that this stays inside the grid for cells in the visible half, so the index is left as it is. The order of the checks in the tap handler, the chain-reaction loop and the release handler must stay as it is: 300 before 400 where it was so, and 400 before 300 in the flyer landing code.

The public methods are called from outside this class. MovingPiece calls board.fireNorth and board.fireSouth when a sweeping piece reaches a 400 or 300 cell. It guards those calls with hasBlockAt and hasPieceAt, which probably look for an existing shot in the matching array. Those helpers get names that say which kind of shot they check, and their comment gets the same wording fix. Any other references to the public static arrays or methods in the project also need a search so nothing still uses the old names. Since the arrays are public static, a missed reference would simply fail to compile, which makes the rename easy to check.

A test should pin down that behaviour is identical. Firing a 400 cell should create pieces with directions 1 and 0 in the column array at [row - 1][col] and [row][col], mark the visible-half column cells with breaking sprites, and set the column flag. A 300 cell should do the same with directions 3 and 2 in the row array across the whole row. The board should stay locked while either flag is set and unlock once paint has drained both arrays. In a chain, a 400 cell reached by a sweep should fire only once while its column shot is live.